The message screen still uses the old click and storage helpers: setDoubleClickListener for its back, search and clean buttons, and WebLoadKey.buildTokenUrl with ShareUtils.getDefaultString for the access token when it opens web pages for an order. The rest of the app is moving to one click-debounce helper, one URL builder and one string getter. This screen should follow that set, so the basic utilities can drop the overlapping variants without breaking it. The back, search and clean buttons, and the links it opens for deputes and entrusts, must behave exactly as they do now.

Right now MyMessageActivity wires its three header buttons (ivBack, ivSearch, ivClean) through setDoubleClickListener. For the message types "0" to "3" and "5" to "8" it builds web URLs with WebLoadKey.buildTokenUrl, and also for the entrust and partner branches that check AppConfig.isEntrustApp and isPartnerApp. In each case it passes the token it reads with ShareUtils.getDefaultString(ConstantUtil.ACCESS_TOKEN), then appends "&deputeReachId=" or "&id=" with the order id. I'm not fixing a bug here. Sibling screens such as MyEntrustListAdapter and AccountListActivity are switching to singleClick, WebLoadKey.buildUrl and ShareUtils.getString, and this activity still holds on to the names that are going away.

The change is a straight swap at every call site. The lambdas stay as they are, and so do the URL getters (getDeputeReachUrl, getEntrustDetailUrl), the appended query fragments and the branch conditions. I'm choosing this over keeping thin aliases for the old names because mixing names hides whether a screen has been converted. The adapter already uses buildUrl with a token and then appends "&id=", so that form is known to be used in the same "&"-appended way. I still need to check that buildUrl places the token in the query string the same way buildTokenUrl did. Otherwise the appended "&deputeReachId=" would produce a malformed URL.

The edge cases sit in the semantics of the replacements. Does singleClick debounce with the same interval as setDoubleClickListener, and does it fire on the first tap? Does the single-argument ShareUtils.getString fall back to the same default when no token is stored (for example, when logged out), or does it return null, which the URL builder then has to handle? I'll read both helpers before trusting the rename. The activity already has other references, such as ShareUtils.getString(this, ...), so I should also confirm the overloads resolve cleanly.

Any other file that imports setDoubleClickListener, setOnDoubleClickListener, onSingleClick, buildTokenUrl, getSingPower or getDefaultString has to move too before the old helpers can be deleted. A quick check should show that tapping back finishes the activity, that search opens MyMessageSearchActivity and that clean calls cleanReadMessages. It should also confirm that the URL opened for a type "0" message contains the current token followed by "&deputeReachId=" and the order id.